The check-in apply screen's content classes name their state holders misleadingly (filterState, dialogState, claims, list, pendRef). Nothing says which one is the selected event or which controls each dialog. Give them names that match their roles, with no change in behaviour, so the screen is easier to maintain.

Today ApplyScreenContent takes itemsState, selectionState, filterState and dialogState. It passes them by position into LazyListContent, which renames them claims, secondState, selection and list. Those then reach ApplyListItemContent as pageState, selected and pendingState, and finally SelectEventAction. Each hop gives the same object an unrelated name. Following the flow, the list holds the events, the read-only state is the selected event, and the two mutable states are the visibility flags for the password dialog and the apply dialog. That last point comes from how SelectEventAction uses them, which I should confirm before committing to the names.

I'll rename along the whole chain to eventsState/events, selectedEventState/selectedEvent, passwordDialogVisible and applyDialogVisible, and use viewModel for holder and pendRef. I won't reorder parameters. The positional casts (p0 to p4) and the argument order into ApplyListItemContent have to stay exactly as they are, because swapping the two MutableState arguments would compile silently and open the wrong dialog. A test should confirm that tapping an event card still selects it and triggers the same dialog as before.